The ad-config save coroutine (along with its sibling coroutine classes) is written against helper types from packages like base, coroutines, functions, lambdas, results and suspension, whose purpose is unclear and which do not match the Kotlin runtime the app actually ships. As a result the class cannot act as a real suspend lambda, so the coroutine machinery cannot launch or resume it. It should build and run against the standard Kotlin coroutine and runtime types, and its behaviour must stay exactly the same: store the five config values as strings in MMKV, then mark the config as ready.

Right now SaveAdConfigCoroutine extends SuspendBlock and implements TwoArgFunction. Its continuation parameters are typed Resumable, it returns UnitValue.INSTANCE, it reads SuspendState.COROUTINE_SUSPENDED, and it calls ResultChecks.throwOnFailure. The shape is already that of a Kotlin suspend lambda. It has a two-arity super call, a create that stores its incoming argument as adConfig on a fresh instance, an invoke that calls create and then invokeSuspend, and an invokeSuspend that does the work. Only the type names are wrong. Anything that hands this object to a coroutine builder expects kotlin.coroutines.Continuation and SuspendLambda, so these lookalike types are the whole problem.

I will swap each of them for its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, CoroutineSingletons and ResultKt. I could write shim classes under the current package names instead, but they would still not be the types the runtime checks for. Every other coroutine in this package would keep depending on them too. Pointing at the real types directly is smaller and removes the mismatch.

The signatures line up once the names change. super(2, continuation) matches SuspendLambda's (arity, completion) constructor. create(Object, Continuation) and invokeSuspend(Object) override the base continuation methods. invoke(Object, Object) fits the erased Function2. The body stays the same. String.valueOf still turns a null field into the string "null", which then gets saved, and configReady is still set only after all five keys are written.

SaveAdConfigBeanCoroutine, ReportSysinfoCoroutine and SaveBlackBeanCoroutine need the same conversion. In those, RuntimeChecks.checkParam probably maps to Intrinsics.checkNotNullParameter. The config field that SaveBlackBeanCoroutine reads through RuntimeChecks probably has to come from a config holder instead. Other classes in the package may use the old types as well and still need a look.

A test should invoke the coroutine with an AdConfigBean and a Continuation. It should check that the five MMKV keys, including "isCompliant", hold the string values and that configReady becomes true, and that a null field is stored as "null". It should also check that a failed Result passed to invokeSuspend makes throwOnFailure rethrow before anything is saved.